The test class that covers the adapter's calls from MainActivity is called JobsTest, which says nothing about what it tests. Rename it after the SDK class it exercises, HaoWanQuickSDKTest, so it is easy to find. Keep the init-failure test compiling and checking the same log messages.

The main Robolectric test class is named JobsTest, and its doc comment speaks of "each job from MainActivity". What it really covers is each call of the HaoWanQuick adapter as the game reaches it. So I am renaming it HaoWanQuickSDKTest, moving the file to match, and rewording the comment around the adapter's calls. I am leaving the notifiers and MainActivity's logging as they are.

InitFailureTest reads the last log line through the static JobsTest.lastLog(). It must now call HaoWanQuickSDKTest.lastLog(), or it stops compiling. Its two checks stay as they are. With an empty HaoWanQuick_ProductKey it expects "onResult 2: HaoWanQuick sdk init failure.", and with a key present it expects "onResult 1: HaoWanQuick sdk init success." I could move lastLog into a shared helper class instead. For a plain rename that is more churn than it is worth. I still need to search for any other callers of JobsTest and update them too.